The notes pager no longer builds, because the note model's fields now use capitalised names (Notes_Heading, Notes_Text, Notes_Background_Color), probably to match the server's keys. The slider should show each note's title, text and card colour as before, compiling against the renamed model.

The slider's page setup fills notes_title, notes_description and the CardView background from note?.notes_Heading, note?.notes_Text and note?.notes_Background_Color. The model now probably exposes those values under capitalised names. Related renames appear elsewhere too: Date in the diary adapter and Obtained_marks for students follow the same pattern, while `class` in the dashboard and the plain Kotlin properties on Syl stay lowercase. The old lowercase accessors therefore no longer resolve. The fix is to read the same three values under their new names and keep the behaviour unchanged. I prefer that to adding lowercase alias getters on the model, which would leave two names for each field.

Edge cases stay as they are. Color.parseColor still throws on a null or malformed colour string, and the view is still added to the container and returned as the key. The `note` parameter is typed as a List<Note>? while being read like a single note. It is unclear how that resolves, and it needs a look. Other readers of Note probably need the same rename. A test should check that a page's title, description and card colour come from the matching note fields.